When encryption is on, the user-info request in QianbaoViewModel breaks, and so do a few sibling request pieces (oddjobs, income list, order counts, device codes). They read the gateway's whole reply as a raw string instead of its decrypted data. Gson then can't build the expected beans. These requests should yield the same data as the plain path.

In requestUserNew the encrypted branch currently calls toParser with an anonymous SimpleParser<String>. That hands back the body exactly as it comes over the wire. The gateway wraps its encrypted replies in an envelope, so the string that reaches Gson is the envelope and not the UserBean JSON. The plain branch already goes through ResponseParser, which is imported in this file and probably unwraps the envelope and decrypts the data. So the simplest fix is to use an anonymous ResponseParser<String> here as well and keep the Gson step afterwards. I keep the anonymous-subclass form so the type argument survives to runtime. Once that is done, the SimpleParser import is dead.

The same fault shows up in getOddjobsRequest, incomeList, requestOrderNums and deviceCodeListRequest. That last one uses toClass, and I'll move both its branches to ResponseParser. A test should feed each piece an encrypted reply and assert that the decoded field comes through in Success, for example the nickName for getUserNewData.